The SELT results test in MsanTaskTest reaches export only through the table's right-click item, the one labelled by ExportLocaleFileAction's "exportfile" text. Users exporting results use the results view's Export report button, and that path goes untested. The test should export the per-port rows with that button instead. It should also check that the button is enabled once the rows are in, and that clicking it opens the file chooser and writes the file just as the popup item did. A broken button would then show up as a failing test.

Today taskRunOnPortsShowsARowPerPortAndExportsThem runs SELT on three ports of MSAN-D's ADSL board and checks a row per port. For example, row 1 should read "MSAN-D-3-2" and "1500". It then picks the popup item named by ExportLocaleFileAction's "exportfile" bundle text through UserSteps.popupItem, clicks it, and drives the JFileChooser. The results view's own Export report button is never pressed, so the path most users take is never checked.

I plan to find the button by its text inside the enclosing MsanResultTabComponent. I reach that component with SwingUtilities.getAncestorOfClass from the table and look up the text with NbBundle under "button.exportReport" for that class. I use UserSteps.button rather than scanning for an action instance because the text is what the user sees. Scoping the search to the tab component avoids matching a same-named button in some other open window. The variable becomes an AbstractButton, which needs the import. Nothing after the click needs to change, since doClick is on AbstractButton and the chooser handling stays as it is.

One edge case is that the button could be disabled until rows arrive. Because the click goes through invokeLater, a disabled button would do nothing and the test would only time out waiting for the chooser. An explicit assertTrue(export.isEnabled()) makes that failure clear. My comment says the button is joined to the table popup's action of that name; whether it really shares the popup's action still needs a look in MsanResultTabComponent. The test then pins down that the button is enabled, opens a chooser, and that the chosen file gets written.